The networking helpers have been reworked, and this invitation-to-mic presenter no longer matches them. It still reaches `RequestBodies` through an instance accessor and overrides callback hooks with the old "2"-suffixed names. It needs to line up with the current API so it compiles and still responds when the mic invite is accepted.

The presenter builds its params, turns them into a request body with `RequestBodies.instance.toRequestBody`, then calls `agreeMc` through `ApiFactory.instance`. The `HttpCallback` overrides `onBodyEmpty2` and `onNetworkError2`, and both call `onAccepted()`. The callback hooks appear to have been renamed to `onBodyEmpty` and `onNetworkError`, and `RequestBodies` is now reached directly rather than through `instance`. The same edits are going into the other presenters. With the old override names this class probably no longer compiles. Worse, if old names lingered as open methods, these hooks would silently stop firing.

I'll make only the mechanical fix. I'll call `RequestBodies.toRequestBody` directly and rename the two overrides, keeping their bodies the same so an empty body or a network error still counts as accepted. `ApiFactory.instance` stays here, since other presenters also still use it. A test should check that an empty body, a network error and a success each end in `onAccepted()`.